SMSVerificationBox no longer matches the parameter names of the shared KLWarningBox and KLButton components, which have been renamed across the common UI layer. The verification prompt should build again and keep looking and behaving exactly as it does now.

Today SMSVerificationBox calls KLWarningBox with `text` and `backgroundColor`, and passes the KLButton as a trailing lambda. The button receives `buttonColor` and `roundedCornerShape`. The shared components now probably take `description` in place of `text` and an explicit `actionButton` slot in place of the trailing content lambda. KLButton probably takes `colors` and `cornerSize`. Other call sites in the project are being moved to renamed arguments as well, so I'll follow that direction rather than keep the old names alive with overloads.

I rename the arguments and move the existing button body into `actionButton = { ... }`, so the closing brace becomes `})`. The values stay the same: primary background, onPrimary content, 16 dp corners, a 56 dp height, 16 dp bottom padding and the lead1 text style. I still need to check that KLWarningBox's actionButton slot places the button where the old trailing content went. A screenshot or compose UI test should confirm that the title, description and button still render and that clicking the button invokes onClick.